Several tests in HealthRunnerManagerTest repeat the same inline polling lambda. Each one loads the report file and checks whether a health runner execution has finished, or, in the failure test, that it has not. The copies differ only in whether they compare the last execution end time to null or not to null. That makes the tests harder to read and easy to let drift apart. The wish is to state "wait until the run has ended" or "wait until it has not ended" once, and keep every test behaving exactly as it does now.

Right now the test class has a generic waitForReport that takes a predicate. Three call sites pass nearly identical lambdas to it. Each calls HealthRunnerReport.tryLoad(m_reportFile), checks that the result is non-null, and then tests getLastExecutionEndTime() against null: not null in two places, null in the failed-cycle case. The repetition is pure noise. The only thing that varies is one boolean fact, whether an end time has been recorded.

I'll add a small private helper next to waitForReport that takes a boolean `ended`. It forwards a predicate that loads the report and returns true when the report exists and (getLastExecutionEndTime() != null) equals `ended`. Comparing the presence check to the flag covers both directions with one expression, so I don't need two helpers or an enum. I'm leaving waitForReport generic because other callers above probably wait on different conditions, and it still returns the report it found, so the helper can pass it straight back. The null-report guard stays first. A missing or unreadable file must keep meaning "not yet", even when we are waiting for end time == null. Otherwise the failure test could accept a null report and then crash when it calls getLastExecutionStartTime() on it.

Nothing outside this test file needs to change. The assertions after each wait stay the same: RUNNING state, the instance name, start time not after end time, and the stable start time after the configuration file is deleted. The refactor only passes if those tests behave exactly as before. The helper should add no new semantics, so no new test is required. Running the existing suite is the check.